The UI composables use project-local function types such as ComposeFunction1, ComposeFunction2 and Runnable0. Kotlin code and the Compose runtime work with the standard Kotlin function types. Callbacks and content lambdas should be typed as the standard Kotlin function interfaces, so they interoperate without wrappers or casts.

ShieldScreenContent implements ComposeFunction2 and holds its onBack callback as a ComposeFunction1. Both are imported from a functions package. The same private interfaces appear in UiComponents (InfoCard, Toggle, TopBar) and in ListItemContent and ItemActionContent, under two package names, functions and app.ui.function. A Kotlin lambda passed as onBack would be a kotlin.jvm.functions type, not these. I switch the implemented interface to Function2 and the onBack field and constructor parameter to Function1. The fields, the flags handling and the behaviour described in the class comment stay as they are.

A local adapter would keep the duplicate types alive, so I am replacing them across the UI classes at once. Every caller that builds a ShieldScreenContent or reads onBack has to agree on the new type. It is worth checking whether anything still references the old interfaces. A test should build a ShieldScreenContent with a plain Kotlin lambda as onBack and confirm it can be used as a Function2.